The typography accessors return a project-specific style result type instead of Compose's standard TextStyle. Callers such as TextLabel hold onto that type only to pass it back into text rendering. Style values should be plain TextStyle throughout, so they work with standard Compose text APIs without an intermediate type.

TextLabel reads displayMedium from the Typography consumed out of CompositionLocals.LocalTypography. It does this inside a replaceable group keyed 2122186600 and stores the result as TextStyleResult, imported from s5. It then hands it straight to Text.label as the style argument. The Typography interface, and the TypographyDelegate that forwards to it, are being moved to return androidx.compose.ui.text.TextStyle for every style member. Once that happens, this local's declared type no longer matches the return type. The s5.TextStyleResult import also becomes dead.

The fix here is only a type change. The local becomes TextStyle, and the import swaps to androidx.compose.ui.text.TextStyle. The startReplaceableGroup and endReplaceableGroup pairing and the Text.label call stay exactly as they are. I still need to check that Text.label's style parameter accepts TextStyle, and that other Typography callers get the same retyping. A compile across the module is the real check. A test should confirm the label still renders with the displayMedium style and that group balance is unchanged.